Our Robolectric tests treat each test as a fresh launch of the app, but the JVM keeps the app's static state between tests. The shared Volley request queue held by CustomVolley survives from one test into the next, along with requests that were still pending and can never complete now. This carries state across tests and can make later tests misbehave or depend on run order. Each test should begin with a clean networking singleton, and the previous run's queue should be shut down.

The shared test base, AppTestSupport, prepares each test in @Before methods, such as the one that sets a last known GPS location and the replacement backend. It has nothing that runs after a test. CustomVolley probably keeps a static `instance` that holds a `requestQueue`, so a queue built during one test is still the one handed out in the next. Its dispatcher threads may still be working on requests from a run that no longer exists, and their responses could land in later tests.

I will add an @After method to AppTestSupport so every test class that extends it gets the cleanup. CustomVolley has no reset hook that I plan to rely on, and I do not want to touch app code just for tests. So I will reach the private static `instance` field and its `requestQueue` field through reflection. If both are non-null, I cast the queue to Volley's RequestQueue and call stop(). Then I set `instance` to null, so the next test builds a new singleton.

There are two edge cases. A test may never touch the network, so the instance or its queue can be null, and the null checks handle that. The field names are strings, so renaming them in CustomVolley would break this at runtime with NoSuchFieldException. That failure is loud, which I accept. A useful test would run two backend-driven tests in sequence and check that the second one sees a new CustomVolley instance and gets only its own replies.